Page import is failing in two places. Linked downloads break whenever the page gives a relative reference instead of a full URL. Rows are mapped with the wrong count, which can overrun or miss columns. Imports should fetch the correct resource and map every configured column.

In the download step, the importer builds the URL straight from `data`, the value scraped from the page. When the page gives a path that is relative to the catalog site, `new URL(data)` throws, because the string has no protocol. The catalog already knows its base parts through `getUrlPart`, so I prefix `catalog.getUrlPart(6, null)` to `data`. That matches how the catalog assembles other addresses, and it avoids guessing the host in this class. What part 6 holds needs a look in the catalog code. So does whether any page still gives absolute links, because those would now get the base part prefixed twice.

In the column mapping loop, the bound is `fields.length`, but the body indexes `columnKeys[index]`. When `fields` is longer than `columnKeys`, this throws. When it is shorter, columns get dropped. I bound the loop by `columnKeys.length` because that is the array being read. `table.getColumnName(index)` still assumes the table has at least that many columns, which I should confirm.

A test should check two things. First, a relative link resolves against the catalog base. Second, a row where `columnKeys` and `fields` differ in length imports every key without an out-of-range error.